Mobile meter reading needs to work without a network. The open periods on the "0" tab, with their floors and meters, should be kept locally so that readings can be entered offline. A reading or period finish made offline must wait for the meter upload services. Refreshing the list must replace the cached periods without losing anything still waiting to be sent: no queued reading, and no queued period's stored copy.

Today the helper class offers generic LiteOrm access, `query`, `save`, `saveAll`, `delete` and `clearAll`, and nothing specific to meter reading. The new detail screen reads a period from the local cache by `meterperiodId` and queues work for the upload services with `taskState` 1. So the list has to cache periods, and the screens need one place that follows these rules. The cached periods are the rows with `taskState` 0, and only those should be deleted on refresh; a period with `taskState` 1 is waiting to be finished and must stay. Deleting a period probably also removes its floors and orders through the relation mapping. That would take queued readings (`MeteQueryOrderNoFinishBean` with `taskState` 1) with it, so I read those first and save them back after the deletes.

When the fresh periods are cached, I skip any `meterperiodId` that already has a stored row, so a queued period keeps its local state instead of being overwritten by the server copy. This relies on clearing before saving; otherwise stale cached periods would also be skipped. Callers and the upload services still need a look to confirm that order and the `taskState` values. A test should check three things: a queued reading survives a clear, a queued period is not replaced by a save, and cached periods are replaced.